On the settings screen, tapping Save while an email change request is already in flight sends a duplicate request. After a successful change, the old staged email lingers and the displayed user data is stale. Save should be ignored while a request is pending, and a successful save should leave the screen reflecting the updated user.

Right now onSaveButtonClicked only checks that stagedEmail is non-null. It builds a PendingUser, sets requestOut, refreshes, and calls patchUser. Nothing stops a second tap while requestOut is still true, so a quick double tap fires two patches. On success the callback clears requestOut, shows the email-changed dialog and refreshes, but it deliberately leaves stagedEmail set, as its comment says. So the presenter still believes there is an unsaved change, and currentUser keeps the old data.

I'm guarding on !requestOut at the entry point, since the presenter already tracks that flag for the progress bar. Disabling the button in the viewer would be a second source of truth. On success I clear stagedEmail and take the returned User as currentUser, but only when the response isn't null. A null response would otherwise wipe the user. The failure path stays as it is, so the staged email survives and can be retried. A test should check that a second save during a pending request makes no further patchUser call. It should also check that after success stagedEmail is null and currentUser equals the response.